The parcelable type in gf that we pass between activities to point at a post or user by id is named CroppedImage. It has nothing to do with images. It is a lazy reference that gets resolved later. The misleading name confuses anyone reading the intent-passing code, the database interface, or the tests. It should carry a name that says what it is, and behaviour should not change.

Today SocialFeedActivity's Launcher.start and createIntent take a CroppedImage<out Post> and put it in the "postToPreview" extra. handlePreviewIntent reads it back as CroppedImage<Post>?, shows loading, and resolves it in a coroutine. A null extra or an unresolved post ends in the not-found toast. The same type is returned by AppDatabase.getUserByID and postByID. It is produced by Post.asResolvable() with the POST kind constant, and it is read in UserPostsActivity, AchievementPopupActivity and AllAchievementsActivity. The name sits beside the image cropper this activity also imports. It tells a reader nothing about what the type does, which is to hold an id and resolve it.

I'm renaming the class to ResolvableReference rather than adding a typealias. An alias would leave the old misleading name reachable and would split usage. This is a pure rename, so every import, generic argument and the ResolvableReference.POST reference must be updated together. That includes the test helpers Intent.ref and SocialFeedTest. Extra keys such as "postToPreview" stay as they are, so intents already built keep their keys. The existing tests should still pass unchanged in meaning. The test that builds a reference to a "gone" post should still show the post_not_found toast, and comment navigation should still carry the equal asResolvable() value.